Several test classes carry their own private copies of the same small UI helpers. These include finding a screen's root view, tapping a view and opening the screen it starts, waiting for a request's wait dialog to close, handing a finished screen's result back, and ticking a radio button. The copies drift apart in names and signatures. I want each helper to live once, in the shared test base, so the tests read alike and a fix lands everywhere.

AccountSecurityTest defines private root, tap and settle. WalletTest repeats root, tap and settle and adds its own startedBy, open and handBack. PersonTest has a private result helper, and CommunityTest has a check helper for radio buttons. settle is the same everywhere: wait until the latest ShadowDialog is not a WaitDialog or is no longer showing. So I'm moving root, tap, result, tick and settle into AppTest as protected members. tap and root are static. settle stays an instance method because waitFor is called on this. CommunityTest's check becomes tick, since AppTest already has click and the name check would read oddly next to it.

In this class the private helpers and the WaitDialog and ShadowDialog imports go away, and the callers now bind to the inherited versions. The inherited tap throws ClassNotFoundException, not Exception. That is narrower, so existing callers still compile. WalletTest's startedBy, open and handBack pairs become tap plus result. That is equivalent only if child.getIntent() matches the intent the caller started, and result also asserts the child is finishing, which that test already waits for. The suites passing unchanged is the check that nothing shifted.